The remote app config cannot say whether users must tick the privacy checkbox before the "agree" button works. Operators want to control that requirement from config. When the setting is absent, today's behaviour must stay, which means the checkbox is not required.

AppConfig holds public boolean switches such as enabled, test and adEnabled. Each one has a plain getter and setter, and the object is probably filled from remote config by reflection or a JSON mapper. Nothing in it says whether the privacy page should block "agree" until the checkbox is ticked, so the page cannot be driven by config. I'll add a public boolean field, privacyMustAgree, with isPrivacyMustAgree and setPrivacyMustAgree in the same style as adEnabled. The bean naming matters because the mapper probably depends on it. I'll use a primitive boolean rather than Boolean because a missing key should give false, which keeps the checkbox optional. I'll note that default in the getter's javadoc.

The constructor only calls markEvent, so nothing there sets the new field and it starts out false. The privacy page code still has to read the flag and gate the agree action on it. I should also check whether any serializer or copy method lists fields by hand. Tests should cover three cases: a config without the key returns false, a config with true makes the agree button wait for the checkbox, and the setter and getter round-trip.